In SelectExpertActivity, the method that loads the experts for a unit takes its unit identifier in a parameter called `city_id`. That name is wrong: the value is a department group id. It is cached as `depgroupid`, passed to `FindExpertActivityData.setDepGroupId`, and used to key the expert cache. The name should say what the value is, so readers stop mistaking it for a city and passing the wrong kind of id. Behaviour must not change.

Today `getExpertFromServer(city_id)` sends the id to `qryspecifiedorg`. When the returned list is non-empty, it deletes the cached experts for that id unless the id is "-1", updates the default depgroupid, stores the new list under the id, passes it to `FindExpertActivityData.setDepGroupId`, and assigns it to `depgroupid`. Every use treats the value as a department group id. The javadoc says it fetches expert contacts by unit ID. Nothing in the method reads it as a city. The misleading name is the whole problem. I will rename the parameter to `groupId` in every use inside the method, including the anonymous callback that captures it. The parameter stays `final`, so capture still works.

This is a rename only. The "-1" check, the call order, and the arguments to `expertsHelp` and `qryspecifiedorg` stay exactly as they are. A parameter name is local, so callers need no change, though their arguments are probably worth a look to confirm they really pass group ids. I won't rename `depgroupid` or the helper methods here, to keep the change narrow. A related cleanup elsewhere renames a misleading local intent variable in the same spirit. No new test is needed beyond checking that "-1" skips the cache deletion and any other id replaces that unit's experts.